The review share panel binding, like the other view bindings in the product review module and elsewhere, finds its child views through a recursive lookup helper in the app's own utility class. That ties plain view binding code to an app utility package that bindings should not need. I want the binding to use the standard AndroidX view-binding lookup. It should still require the same views, keep the same ones, and fail on a missing view the same way, so that callers notice no change and the utility import can go.

Right now `ReviewSharePanelBinding.bind` walks a fixed chain of ids: bottom_bar, btn_submit, et_textbox, shareToBelvotraNewsfeedInfoPanel, til_textbox, toolbar, top_frame_layout. Each lookup goes through `AppUtils.findViewByIdRecursive(id, view)`. Before each lookup, `id` is set to the id being checked, so a null result leaves the missing id in that variable. bottom_bar and til_textbox only have to exist. The button, edit text, info panel, toolbar and top frame are kept, and the root is cast to ConstraintLayout.

The only thing that needs to change is the lookup itself. AndroidX's `ViewBindings.findChildViewById(view, id)` does the same job: it searches the descendants of the root for an id. It takes its arguments in the other order, view first and id second, so I need to swap them at every call site; a careless swap would not compile, because one is a View and the other an int id. I am leaving the casts and the nesting alone. The comment about the info panel id differing from the form layout's info_panel_view stays true. I could also rewrite the nesting into the labeled-break style the discussion form binding uses, but that would mix a style change into a dependency change, so I won't.

One edge case worth a look: the AndroidX helper searches children, not the root itself, and I am inferring that it returns null when the root is not a ViewGroup. None of these ids should be the root's own id. Still, I should confirm against the layout that the root does not carry one of them. I should also check that `findViewByIdRecursive` did not match the root in a way some layout relied on.

The same swap belongs in the sibling bindings, ReviewFormBinding, DiscussionFormBinding and PointHistoryBinding, and in any others that import `app.util4.AppUtils`. Each one also needs the `androidx.viewbinding.ViewBindings` import, and the module needs the viewbinding artifact on its classpath, which I should check. A test should inflate the share panel layout and check that every kept field is non-null. It should also remove one required view, such as til_textbox, and check that binding fails in the same way as before, with the error naming that missing id.